Across the in-app message, list, point, banner and gifticon code, RxJava's Single is imported under aliases such as N_2, Task and CenterTokenRepository. These names hide the real return type and mislead readers. Signatures should state Single plainly, with no change in behaviour.

Today RemoteInAppMessageDataSource imports io.reactivex.Single as N_2. fetchInAppMessages and the ItemListMapper function type are declared in terms of N_2<List<InAppMessage>>. The same alias shows up in the repository interfaces, their implementations and the use cases. Elsewhere Single is aliased as Task, or even CenterTokenRepository, which reads like a domain type. None of these aliases resolve a name clash, so I plan to import Single directly and write Single in every signature and in the Single.just calls. A local typealias would only move the confusion somewhere else. The Observable alias A_2 in this file also hides its type. I leave it for now because this change only covers Single.

This is purely a renaming, so runtime behaviour stays exactly as it is. The check that matters is that everything compiles. That includes the interface overrides in InAppMessageRepositoryImpl, PointRepositoryImpl and ListEntryPointRepositoryImpl. It also includes the BannerRepository KDoc, which mentions "Task" and should now say "Single". Other files that still use these aliases probably need the same change, and I still need to search for them. Existing tests should pass without edits. No new assertions are needed beyond confirming that the mapped lists come out unchanged.